The bottom sheet dialog fragment base reads the sheet behavior's `hideable` state by touching the field directly. Callers should go through the behavior's public accessor instead, so the behavior can keep its internal state encapsulated without breaking this class.

In two places, `BottomSheetDialogFragmentBase` checks whether the dialog is a `SheetDialog`, casts it, and assigns `isExpanded` from `getBehavior().hideable`. That couples the fragment to a field of the behavior class. If the behavior keeps that state private or computes it, this code no longer compiles. That is probably why other files are changing alongside this one. The fix is to call `isHideable()` on the behavior, which presumably exists or is being added there. Keeping the field public or adding a setter would defeat the point.

Both sites need the same swap. Nothing else in the logic changes: the `instanceof` guard stays, and `isExpanded` is still a local that is assigned but never read afterward. I'm not changing that here. I'll check whether any other class still reads `hideable` directly. A test should confirm that `isHideable()` returns the same value the field held, for both a hideable sheet and a non-hideable one.